The quest countdown timer chooses its label ("Failed (expires in …)", "Completed (expires in …)", "Expires in …") by comparing the quest status to bare numbers like 2 and 3. Nothing in that code says which number is which state. The wanted outcome is that these checks read by status meaning, matching how quest statuses are named across the app, with no change to any displayed text.

When `showExactStr` is false and `mPrefix` is null, `UserQuestCountdownTimer` picks its label by comparing `mStatus` to literal numbers. 3 means failed and 2 means completed. `QuestData` uses the same kind of literals: 1 for in progress and 4 for collected. A reader has to guess what each number means, and the code can drift if the mapping is ever touched. I am going to compare against named constants on `UserQuest` (`STATUS_FAILED`, `STATUS_COMPLETED`, and in `QuestData` also `STATUS_IN_PROGRESS` and `STATUS_COLLECTED`). That puts the meaning next to the model instead of scattering private constants across callers. I still need to confirm those constants exist with exactly the old values, and add them if not. This timer file also needs an import of `UserQuest`.

There is a second `else if` on the completed status after the first one. It can never be reached. I am doing a pure rename, so every comparison keeps its old value and the unreachable branch stays as it is. It still needs a separate look. A test should check that statuses 3 and 2 and any other status each give the same label text as before, and that a non-null prefix still takes priority.